The preview/delete popup handlers in the house, room and registration screens compare the popup's result against the bare literals 1 and 2. The meaning of these numbers is not clear. Make the comparisons refer to named popup actions so the code is readable and stays in step with the popup.

Right now the handler(int state) callback of PopupWindowViewDelete.OnPopupWindowViewDeleteListener checks "1 == state" for viewing the large image and "2 == state" for deleting. Only the Chinese comments explain those numbers. The same pattern repeats in AddHouseActivity, AddRoomActivity and RegisterActivity. If the popup ever renumbers its actions, each caller silently breaks. I'll give PopupWindowViewDelete public REVIEW and DELETE constants and compare against those. I'm not adding an enum, because that would change the listener's int signature for every caller. The popup itself probably needs to pass these constants when it calls the handler, and that still needs a check. The unrelated "2 == list.get(position).getState()" check means a picture's own state, not a popup action, so I leave it alone. The room adapter's type literal 3 gets the same treatment through AddHouseActivity.ROOM. Behaviour should be identical. A test should confirm that tapping view opens the pager and tapping delete still removes only state-2 pictures.